The report of finished products entered from production comes back empty because the logic behind it returns nothing. It should list, per product and month of the chosen year and branch, the day-by-day intake. Without this, warehouse and production staff have no view of what production delivered.

Right now `fn_list_IngresoProductosTerminadosProduccion` just returns null, so whatever screen calls it has no model to show. The data already lives in the database function `fn_list_ingreso_productos_terminados`, which takes a year and a branch id. The neighbouring methods in this class go through `DataSet`. I'll use `Listar`, because the method must return a `ListTableModel`, and `Resultado` is what the view-based methods here use for a plain result set. As `FN_STOK_REAL` does, I read the year and branch off the `IdSistema` with `sysgrif.logic.common.Campos.get` by the names "anio" and "id_sucursal", and append `p0.getCondicion()` after the function call. That way the caller can still filter or order the rows.

I still need to check that the calling form really fills "anio" and "id_sucursal". A missing one would probably arrive as null and give an empty list, not an error. A test should confirm that a production intake in a known month and day shows up in the right product row for that year and branch. It should also check that a different branch excludes it.